Several fragments that open the menu item details screen each hard-code the request code 1603 in two places: when registering themselves as the target fragment and again when checking the returned result. If either literal drifts, the added-to-cart confirmation silently stops showing. The request code should be defined once, shared by every caller, and used consistently.

In FavoriteMenuFragment, tapping a favorite builds a MenuItemDetailsFragment with the menu id in a bundle and calls setTargetFragment with the literal 1603. onActivityResult then calls showAddedChartContent when requestCode equals 1603. MenuLandingFragment, MenuItemListingFragment and SearchResultFragment repeat the same literal, and one of them carries a comment warning that the two values must match. A comment is a weak guard. I'll reference a named value in the shared utils Constants class, Constants.SHOW_TOAST_ADDED_CODE, from both the setTargetFragment call and the comparison. That ties sender and receiver to one source instead of adding a per-class private constant, which would still let fragments diverge. Its value probably needs to stay 1603, and that needs a look.

Each of these files needs the Constants import. The same cleanup suits other magic numbers in the related fragments: the CALL_PHONE permission request code in OrderConfirmationFragment and the tooltip close delay in MenuItemListingFragment. Behaviour should not change. A test should pin down that opening details from a favorite and returning with that request code still triggers showAddedChartContent, and that any other request code does not.